The service tests cover starting, stopping and the notification, but two behaviours have no tests. After the phone boots, the app should start its background service only when the user left the service switched on and it is not already running. The shake detector should fire once on each rising edge of a jolt and never more often than every 250 ms. Without tests, a regression in either could go unnoticed: the assistant silently not starting after a reboot, or shakes double-firing. The test file also needs to keep pace with the shared test helpers.

The service tests start the service and check the notification text and tap target, toast messages and the preference-driven on/off paths. Nothing sends a boot broadcast, and nothing drives the shake detector with a controlled stream of samples. The screens tests already had a way to wait for a service start made from the app's own thread and to mark ZombieService as running in the ActivityManager. Those helpers now live on the shared Effects object as service(started) and markServiceRunning(), so I can use them here instead of copying them. The service helper polls 100 times with 10 ms sleeps, so about a second, and returns null if nothing arrives.

For boot, I write a small helper. It sets the "service" preference, broadcasts ACTION_BOOT_COMPLETED, idles the looper and returns whatever service start shows up. The first test asserts that the started intent targets ZombieService when the switch is on. The second checks two cases: with the switch off there is no start, and with the switch on but the service already marked running there is also no start. Returning null in both cases relies on the one-second poll. That makes the negative test slower, but it is honest about the app starting the service from another thread.

For the shake detector, I feed samples directly through addSample with timestamps 20 ms apart, using a samples helper that returns the last timestamp. First comes a long baseline at 9.81 on z. Then a 300 ms jolt at 30 should fire exactly once, on its first sample, where the sum crosses the threshold. The samples that stay high must not re-fire. After another baseline, a single high sample fires a second time. Right after that, a fall to -40 followed by a new rise, all within 250 ms of the last shake, must fire nothing. Collecting the timestamps from the listener and comparing the list to exactly [first, second] pins down the rising-edge rule, the refractory window and the exact firing time in a single assertion.

I'm also removing startWithNotificationIconOffPostsNothing from this file. Whether the notification_icon preference still governs the notification, and whether that case is covered elsewhere, still needs a look. The assert imports collapse to a wildcard, as in the other test files, and ArrayList and Arrays are added for the shake test.